The operator check in the recharge click handler reads backwards. It calls a helper whose name says "different" but which actually tests whether the text is equal. The behaviour is right, since the error toast shows when no operator is picked (empty or "0"), but the code is hard to read and easy to "fix" wrongly. It should say plainly what it checks.

In two places, `ServiceClickListener` guards the mobile-number flow with `ValidationUtils.isDifferent(service.operatorIdView, "")` or the same call with `"0"`, and then shows `error_select_operator`. `isDifferent` simply delegates to `textEquals`, so the condition really means "operator text is empty or 0". That is the intended check, but the name says the opposite. Anyone reading it would think the toast fires when an operator *is* chosen, and might flip it to `!isDifferent` and break validation.

I'll call `textEquals` directly at both sites. That keeps the behaviour identical and makes the meaning obvious. Inverting the helper's body to match its name would silently change every caller's behaviour. Adding yet another alias would not help, since there are already several equivalent ones (`inputEquals`, `isTextEqual`, `editTextEquals`). Once these two sites no longer use it, I'll drop `isDifferent` from `ValidationUtils`. Other callers still need a search so the build doesn't break. A test should confirm that the toast still appears for "" and "0" operator text, and that validation moves on to the mobile-number check otherwise.